The report row classes in app.db.dao, starting with ProductRevenueStat, lean on helpers with unclear, unrelated-looking names for basic work: null-tolerant string equality, hash mixing for strings and doubles, and the final step of toString. A reader cannot tell what equals or hashCode actually compute without tracing into those classes, and the comment on hashCode no longer matches its behaviour. I want these value classes to state their equality, hashing and string form plainly, using standard library calls, with the same results as today, so they can be reviewed and maintained on their own.

ProductRevenueStat compares its four string fields (barcode, productNameSnapshot, unit, category) through LayoutEditorKt.equalsNullSafe. Its hashCode starts from barcode.hashCode() * 31, then folds in the remaining fields in a fixed order. productNameSnapshot and unit go through MessageFormatter.mixStringHash and doubles through ButtonMemo.mixDoubleHash. toString ends by handing the builder, category and ")" to ColorUtils.appendAndBuild. None of these names says what it does, and they pull in packages such as app.ui, app.session and R that a DAO row class should not depend on. The existing comment also singles out barcode and category as the fields dereferenced directly, which is why it needs rewriting along with the code.

For equality I use Intrinsics.areEqual, which is null-tolerant like the call it replaces. The hash chain I write out inline: each step becomes result = (result + field hash) * 31, using Double.hashCode for the doubles and String.hashCode for the strings. I still need to confirm that mixStringHash and mixDoubleHash reduce to exactly that arithmetic, so existing hash values don't move. I also need to check whether mixStringHash tolerated null. If it did, productNameSnapshot and unit would now throw on null where they didn't before. Whatever that shows, the comment has to describe what the new code actually does. The field order stays as is, matching equals, as the trailing comment asks. toString simply appends category and ")" and calls toString().

I could keep thin wrappers with clearer names, but inline arithmetic plus Intrinsics keeps each class self-contained and matches the pattern the sibling classes are moving to. Those are TopSellingProduct, PackageSalesStat and TerminalSalesRow, where equalsNullSafe becomes Intrinsics.areEqual, and in the first two checkParameterNotNull becomes Intrinsics.checkNotNullParameter and the hash helpers are likewise written out. SelritixDaoImpl is also switching to Room's RoomDatabase, SharedSQLiteStatement and CoroutinesRoom, so the same cleanup runs across the package. Other callers of the old helpers probably remain and still need a look before anything is deleted.

A test should build a ProductRevenueStat from known values and assert that its hashCode equals the hand-computed chain. That pins both the field order and the multiplier. It should also check that two instances with equal fields are equal and share a hash, and that NaN and -0.0 in a double field behave consistently between equals and hashCode. Finally, toString should end in "category=<value>)".